On the top-up screen and the flow-package screen, typing a phone number reloads the benefit lists for that number's carrier. When the number changes again before the first reload answers, both answers reach the lists, and an older one can arrive last. The user then sees the previous carrier's benefits. Only the answer for the latest number should show.

In TopUpActivity and TopUpFlowActivity, each load calls client.get with a fresh anonymous Handler bound to the main looper. Its handleMessage fills the list whenever an answer arrives. Nothing links an answer to the request that is current, so a stale answer can overwrite a newer one. The fix is to remember the latest Handler and have handleMessage return early when it is no longer that one. In the flow screen a single field is enough. TopUpActivity loads two lists, feeItems and flowItems, through the same method. A stale fee answer must not be confused with a current flow answer, so I key the latest Handler by the list object in an IdentityHashMap. Identity matters because the two lists may be equal in content. I register the Handler before calling client.get so the check never sees an unset entry. I also make TopUpBenefitAdapter keep its activity in an instance field rather than a static one, so adapters stop sharing it.

The test logs in and waits for the first grids to load. It then sets two numbers in quick succession and sleeps so both answers queue on the main looper. It checks that the grids settle on the second number's carrier. It repeats this on the flow screen and checks the package count and that the item at index 4 is named 20GB月包.